Two Settings tests depend on the speaker setup more than they should. The country-code test and the service-row sign-in test both open Settings with four speakers, so which speaker the app connects to depends on discovery order. They can also open Settings before the connected speaker's services and region are known, so the service rows may be missing or wrong. Both tests should run against one known speaker and open Settings only once that speaker's services and region have loaded. The KPI test already restricts the speakers to Living Room alone, and it should share that same setup rather than repeat its own copy.

Today `countryChosenDecidesTheServicesOfTheSourceList` and `serviceRowSignsInWithTheLoginFormAndOutWithTheLogoutFormAndTuneInsRowOpensItsForm` both call `settings(4)`. Going by that argument and the first test's later `settings(1)`, the helper probably waits for a number of speakers and then opens Settings from the gear. With four speakers, the app connects to whichever one it finds first, so the services and country state the tests check can vary from run to run. `connectingASpeakerWithUnsetKpiOpensTheTerms` already avoids this. It cuts the speaker JSON down to Living Room by taking the substring before `,\n  {"name": "Den"` and closing the array, and its comment says this is the speaker the app connects to.

I move that substring trick into a private static helper, `livingRoomOnly`, and apply it through `speakers(...)` in all three tests. The KPI test then chains its `"kpi": 0` replacement on the helper's result. Because `speakers` writes a file, the two Settings tests now need `throws Exception`. The country test waits for one speaker with `settings(1)`.

The sign-in test needs more than a single speaker. Its Murfie login flow only works once the service rows exist. Those rows probably depend on the connected speaker's `getAvailableServices()` being non-null and on `getAvailableCPList()` no longer being `LocationCase.LOCATION_CASE_0`, which I read as the region being unknown. I could change `settings()` itself to wait for these conditions, but other tests use that helper and may want Settings open before this data arrives. So I write this test's sequence inline. It calls `Host.launch()`, then `Host.runUntil` with the three conditions and a 20000 ms limit, asserting that the wait succeeds, then lets the app settle with `Host.run(1000)`. It then taps `tv_home_name` and `iv_home_setting_btn` to open Settings. Checking that the connected speaker is not null first keeps the later calls from failing with a null pointer while discovery is still running.

One edge case: if the speaker list fixture ever stops containing Den in that exact format, `indexOf` returns -1 and `substring` throws. That makes a fixture change fail loudly instead of quietly testing the wrong speaker, which is acceptable. The tests themselves should pin down two things: that the country choice changes whether Pandora appears in the source list, and that the login, logout and TuneIn forms open for a single speaker whose services are known.